This repeat-task message dialog still relies on a base dialog class and a delayed-message handler that live in an old common base library rather than in the app's own common modules, which blocks dropping that library. Move the dialog onto the app-side equivalents. Behaviour must stay the same: the message shows, tapping the dialog's outer layout closes it, and it closes by itself two seconds after it opens.

Today TaskDetailRepeatDialog extends lib.base.common.dialog.BaseBindingDialog and implements DialogHandler.MsgListener. In initUI it sets the message text when there is one and then schedules message code 2001 with a 2000 ms delay through a new DialogHandler. handleMsg switches on message.what and only reacts to 2001, and initListen puts a click listener on mBinding.layout2 that calls dismiss(). I am switching the imports to app.common.core.dialog.BaseBindingDialog and app.util.WeakHandler, which means implementing WeakHandler.MessageListener and renaming the callback to onMessage. I keep the switch body as it is, so 2001 still has to match what initUI sends. Moving to the existing app-side classes seems better than keeping a local copy of the old handler, and a weak-reference handler probably avoids holding the dialog past its life, though I still need to read WeakHandler to confirm that.

The dialog layout also changes, so the dismissing view is now rootLayout and no longer layout2. The class comment still mentions layout2 and should be updated. I also need to check that the new base class calls initListen and initUI the same way the old one did. A test should check that a tap on the root view dismisses the dialog, that the delayed 2001 message closes it after two seconds, that any other message code is ignored, and that a message arriving after the dialog has already been dismissed does no harm.